Importing ERRORR tapes and BOXER files into a local base should index their covariances, so the data can be read back from the base. A test is needed that imports the existing format-test fixtures and checks the values read back. Today that test cannot reach the sample BOXER file, because the fixture is private.

The BOXER filter test builds its sample file as a private static final String FILE. It holds 2 groups with bounds 1.0-5, 1.0+0 and 2.0+7, then tables of two materials, starting with MAT 9228, MT 102. The new local-base covariance test wants to write that exact content to disk, import it together with the ERRORR tape, and read the covariances back through a connection. I could copy the string into the new test. But keeping one fixture means the format test and the base test always agree on what the file contains. So I make FILE public, and do the same for TAPE in the ERRORR filter test.

The string's content stays the same; only its visibility changes. The base test should check that the relative standard deviations and the group bounds come back with the values the fixture declares. The group bounds are stored as the general information of each material. The test should also check the ERRORR matrix rows and the MT451 groups.